After logging in, the login screen stays in the back stack underneath the main screen. Pressing back from the main screen returns the user to the login page instead of leaving the app. That is confusing, and it invites a second login. Once login succeeds and the main screen is up, every login page that led there should be gone. Backing out of the main screen should then exit the app entirely.

Today LoginActivity registers with EventBus in onCreate, only so it can receive the WXToken event after WeChat authorization, and unregisters in onDestroy. Nothing ever tells it to close. When the user logs in and MainActivity starts, the login activity simply stays alive in the task. Login can succeed along more than one path, SMS code or WeChat, and possibly other screens sit between them. So I don't want each login path to remember to finish itself. The one reliable moment is MainActivity's onCreate, which already observes events through RxBus, as with ExitAppEvent. It can broadcast a LoginCloseEvent there, and any login page still alive finishes on receipt.

On the login side I subscribe through RxBus.getDefault().observerRxBus in onCreate and keep the Subscription. I unsubscribe it in onDestroy next to the EventBus unregister, so a destroyed activity isn't held or finished twice. I'm using RxBus rather than EventBus because MainActivity already talks RxBus. Another option would be a clear-task flag on the intent that starts main, but that depends on every caller, and the code that starts main still needs a look. The event also has to be a new class in the event.main package. The test should pin the whole flow: consent, SMS login, main on top, then back leaving no activity at all.